The handler for an app's source link (SourceLabel kind 2) is written as if it only labelled the text for accessibility. It should be treated as the click it really is, and fail clearly until the app screen's link handling exists.

Today `invoke` casts its argument to `SemanticsReceiver` and calls `SemanticsProps.setDescription`. The description it sets is `alternateText` if that is non-null, otherwise `((SourceRef) sourceRef).label`. The class doc makes the same claim. But this lambda is the click on the source link. Whatever the click passes in is probably not a semantics receiver, so the cast can fail. Or the call quietly does the wrong thing and nothing opens.

What the click should open depends on how SourceLabel handles links on the app screen. I can't fill that in faithfully yet, so guessing a body would be worse than an honest failure. I'll make `invoke` throw an `IllegalStateException` whose message names the kind, and I'll correct the doc to say this is the click and that it waits for link handling. This matches how the related stubs (`cl3`, `ReleaseDetailsLambda`, `jl3`) now fail instead of guessing. The fields stay as they are for the real body later. A test should check that invoking it throws, with the kind in the message, rather than setting a description.